Several public and private fields on Engine have names that don't say what they hold. The battle sub-state is called state2. The player's board is called currentLevel. The team-screen row index is called cursorX, and the map screen selector is called actionIndex. This makes the team/crystal and deck screen tests hard to read: "the deck row is the last" is checked against cursorX. Engine's fields should carry names that match their roles, and the tests and their comments should use those names. Behaviour must stay exactly the same.

The team/deck tests reach into Engine in two ways. One is direct static and instance fields: Engine.currentLevel for the player's Board, Engine.state2 for the battle sub-state, and engine.cursorX for the selected row on the team screen. The other is a reflective get(engine, "actionIndex") for which map screen is open. None of these names describe their roles. cursorX is a row, not an x position. currentLevel holds the player's Board, not a level. state2 reads like a copy of state. Engine's field declarations are being given role-based names, so every reference has to follow: playerBoard, subState, statusRow and mapScreen.

Plain renaming is better than adding comments or accessor methods beside the old names. Comments leave the confusing names in every call site. Accessors would add a second way to reach the same state. The compiler catches the direct field references. The reflective lookup is a bare string, so it would only fail at run time, and I have to change "actionIndex" to "mapScreen" by hand. The local helper can keep its actionIndex() name for now, since it is only test-internal. The class javadoc also says "map actionIndex 1" and "battle state2 2". Those wording changes should move together with the code so the comments don't describe fields that no longer exist.

The other tests that share these fields need the same treatment: WorldMapTest, ShopTest and TeleportTest, including their javadoc and comments. Whatever else reads the fields probably needs a look too. The assertions themselves must not change. The deck row stays 3, the deck screen's sub-state stays 2, an empty hand still shows t2_13, and a hand with no unit able to act still leads to sub-state 24. If the same expected values pass under the new names, the rename has not changed behaviour.